The coroutine blocks, such as SplashNativeAdCoroutine, return and pass a project-local unit value, coroutine.values.UnitValue, rather than Kotlin's own Unit. Code built on the standard Kotlin runtime expects kotlin.Unit.INSTANCE. The blocks should use the standard unit value so results line up across the app.

Right now SplashNativeAdCoroutine.invoke builds a fresh block through create and starts it with invokeSuspend(UnitValue.INSTANCE). The block body calls AppHelper.loadNativeAd and then returns UnitValue.INSTANCE. That value is a separate object from kotlin.Unit.INSTANCE. Any caller or continuation that compares the result against Kotlin's Unit, or checks for it by identity, would probably see a mismatch. The fix is to replace the import and both uses with kotlin.Unit. I won't add a conversion shim. The same pattern appears in the lock-screen, interstitial, grid and video coroutines, so each of them gets the same edit. Changing only one would leave the app mixing two unit values.

Once no file uses UnitValue, the class itself probably has no callers. I still need to check the rest of the project before removing it. A test should run invoke on a block and assert that the returned object is identical to kotlin.Unit.INSTANCE.